Our shared apiCall helper is awkward and error-prone to call. A trailing lambda written for the success result is bound to the error callback instead, and both callbacks take nullable values that callers must null-check. Callers should be able to write the success handler as a trailing lambda and receive non-null data and errors.

Right now apiCall declares success before error, so a trailing lambda is bound to error, not success. Many call sites write `apiCall(...) { onSuccess.invoke(it) }` and clearly mean the success path. Those call sites also use parameter names that no longer match the helper: block, repository, onSuccess, onError and showErrorToast instead of call, success, error and isToast. Both callbacks are typed with nullable arguments. handleFailure, though, already receives a non-null ErrorMessage and passes it straight through. I'll swap the order so success is the final parameter and make the types (T) -> Unit and (ErrorMessage) -> Unit. Renaming the parameters back would be the wrong direction, because the helper's names are already the ones in use.

Making success non-nullable is only sound if the body invokes it with real data. I still need to look at where the response payload is unwrapped, in case a null body can reach it. Callers such as WithdrawalViewModel and AgentCompanyAuthViewModel need their named arguments updated. Their existing nullable lambdas and `?.` chains still compile. A test should pin down three things: the trailing lambda receives the success payload, error gets the message, and isToast = false suppresses the toast.